This message handler still uses the printer's old debug-flag name and the old track accessor on the card-stripe parser. Both members are being renamed project-wide, so the handler must follow or the build breaks. Debug logging and the track data sent to the reply handler should behave exactly as they do now.

PrinterHandler copies Printer.debugEnabled into its own debugEnabled constant, and it also reads Printer.debugEnabled directly to gate the "Data length / Response / ATR/APDU/STAT" Log.d call. When the parser finishes a card read, the handler calls parser.getTracks(), puts elements 0, 1 and 2 into the bundle as msr_track1 to msr_track3, and sends message 2 with arg1 23. Printer's flag is being renamed to DEBUG, in line with the DEBUG constants other classes use, and the parser's accessor to getBlocks(). This handler must use the new names at all three sites. I am only renaming, not swapping to another flag source, so the gating stays tied to Printer.

The return shape matters. getBlocks() probably gives the same byte[][] with at least three entries, and that needs a check in the parser, because the indices here stay hard-coded. A test should confirm that the bundle keys and track bytes come out unchanged for a known swipe. It should also confirm that the debug log appears only when Printer's flag is true.